The camera settings predicates are named as if they answer "is this setting left on automatic?", but they return true when the setting actually holds a concrete stored value. Every caller reads as the opposite of what it does: the settings reporter writes a key "if preview size is auto", the camera applies a flash mode "if flash mode is auto", and so on. This is confusing and invites bugs when someone adds or edits a setting. The predicates should be renamed throughout so that each call site reads correctly, with no change in behaviour.

Right now CameraSettings exposes a family of checks such as isPreviewSizeAuto, isFlashModeAuto, isFocusModeAuto, isScanSizeAuto and isDimensionCorrectionAuto, each delegating to a helper called isAutoValue on the matching meta field. The documentation on the dimension correction check already says it is true only when the factor holds a concrete value, and every caller treats a true result as permission to read the stored value: the reporter puts it into settingsMap, the report builder prints the value instead of the meta, the development settings activity selects the stored label, and UICamera pushes it into Camera.Parameters. So the logic is consistent; only the name says the reverse.

I rename each check to a has...Value form, for example hasPreviewSizeValue and hasDimensionCorrectionValue, and rename the helper to containsValue. I keep the helper's logic as it is, so this stays a pure rename. Flipping the logic to make the old names truthful would be the other option the code suggests, but that would mean negating every one of the call sites, where a single missed or double negation would silently change which settings get applied to the camera. Renaming keeps the branch bodies as they are and makes each "if" read as "if there is a stored value, use it".

The callers I know of all need updating in the same step: the settings reporter that rebuilds settingsMap, the report builder inside CameraSettings, the saveScanAreaSize, saveDimensionFactor and spinner-selection code in UIDevelopmentSettingsActivity, and the parameter setup in UICamera, including the video stabilization check that also tests isVideoStabilizationSupported. Since these are public static methods, any other reference still needs a look so the build does not break. I keep the existing reporter comments, since booleans are still stored as PREF_ENABLE/PREF_DISABLE strings and the map is still written even when it is empty.

One edge case is worth keeping in mind: according to its documentation, dimension correction is always set by resetSettings(), so its check is effectively always true after a reset, and the reporter will probably always emit DimensionCorrectionFactor. That is unchanged. A test should pin down that behaviour is identical: after a reset with no explicit values, the reporter's map contains only the keys whose settings hold values, and setting a value such as a flash mode makes that key appear and makes the camera parameters receive it.